Our generated response adapters still call the composite-adapter helpers through the `Adapters` object: `Adapters._obj`, `Adapters._list_2` and `Adapters._nullable`. The Apollo runtime exposes the same composition as extension functions, and the underscore-prefixed members look like internal API. We want the adapters, starting with the tag search query adapter, to build their object, list and nullable adapters through the supported public extension API. Reading and writing must behave exactly as before, including the buffered object adapters that fragment readers rely on to rewind. That keeps us off internals that may disappear in a runtime update.

Today `TagSearchQuery_ResponseAdapter` builds its composite adapters through the `Adapters` object. For `tagSearch` it uses `Adapters._obj(TagSearch)`. For `results` it uses `Adapters._list_2(Adapters._obj(Result, true))`, where the `true` makes the object adapter buffer each element. The comment next to it notes this matters because `Result.fromJson` rewinds the reader. The same pattern shows up in the line-up, stage fragment and old match meta adapters, so this is a mechanical migration rather than a logic change.

The runtime offers `obj`, `list` and `nullable` as extension functions on `Adapter`. I'll switch to them: `TagSearch.obj()` and `Result.obj(true).list()`. I'll also import `com.apollographql.apollo3.api.list` and `obj` and drop the `Adapters` import. The nesting order must stay exactly the same: object first, then list or nullable wrapping it. The buffered flag must carry over as `obj(true)`. If I lose it, the rewinding fragment readers break. I'm not considering a hand-rolled wrapper, because the extension API is the public form of the same thing. In the other files, `Adapters._nullable(Adapters._obj(X, true))` becomes `X.obj(true).nullable()`, and each file imports only the extensions it actually uses. The comment about `tagSearch` throwing at `!!` when absent still holds, since the read loop and null check don't change.

Edge cases come through unchanged: an empty `results` array still gives an empty list, and a missing non-null `tagSearch` still fails at the `!!`. Other adapters beyond these files probably use the same calls and still need a look. A round-trip test should pin this down: parse a tag search response whose results contain fragment-typed elements, check that every element is decoded, write it back and compare. It should also cover an empty results array.